The chat-cache clean screen counts the cache size up from 0 before handing off to the cleaning animation. When the cache is very large, the figure comes out wrong, apparently wrapping around to a negative or meaningless value. The follow-up cleaning screen does the same when it counts the size back down. Also, if the user presses back during the count, the next screen still opens, and the spinner keeps restarting after the screen is closed. The count should be correct for any size, and leaving should stop everything.

Right now the size counter uses `ValueAnimator.ofInt(0, totalCacheSize.toInt())`, and `onAnimationUpdate` casts `animatedValue` to Int before dividing down to MiB. `totalCacheSize` is probably a Long of bytes. Anything past the Int range wraps in `toInt()`, so the animation counts toward a garbage or negative target. The comment about stripping the minus sign suggests this has been seen before and papered over. The fix is to animate a float with `ofFloat(0f, totalCacheSize.toFloat())` and cast `animatedValue` to Float. Float loses byte-level precision at gigabyte sizes, but the display is MiB with two decimals, so that loss never shows. The countdown in WeChatAnimActivity has the same `ofInt`/Int-cast pattern and needs the same change. The minus-sign strip can stay as a harmless guard.

The second problem is lifecycle. The 3000 ms animator's `onAnimationEnd` reveals the totals and starts WeChatAnimActivity even if the user has already backed out. The rotation's `onAnimationEnd` calls `startAnimal(view)` forever. I could keep references and cancel both in `onDestroy`. But `onAnimationEnd` also fires after a cancel, so a guard is needed either way. An `isFinishing` check at the top of both end callbacks is the smallest fix that covers both paths.

A test should check two things. A size above the Int maximum should produce a positive, correct MiB figure. Pressing back mid-count should neither open the next screen nor keep the spinner restarting.